The event card view holder no longer compiles against the current helper APIs. The remaining-time value and the hospital info text view were renamed elsewhere, and this holder still uses the old member names. It should build again, with its progress bar and info text behaving as before.

Today `updateProgress` sets `progressBar.progress` to the event's total duration minus `remainTime.totalMillis`, converted to Int. The comment explains that progress is elapsed time against the full duration. `bindEventInfo` fills the info text through `setRegionAndHospital(event.region, event.hospitalName)`. Those names probably no longer exist on `DateUtils.RemainTime` and on the info text view, since the matching members are now `diffInMillis` and `setHospitalInfo`. I only need to switch to the new names and keep the same arguments and arithmetic. I'm not adding adapters or aliases, because the helpers already expose the renamed API.

I should check that `diffInMillis` means the same as the old field, the remaining milliseconds. If it meant elapsed time, the subtraction would invert the progress bar. I also need to confirm `setHospitalInfo` keeps the region-then-hospital parameter order. A test should pin that duration 10000 with 4000 remaining gives progress 6000, and that region and hospital both appear in the info text.